The on/off switch in the editor's adjustment submenu has no test. Switching it off should report that the layer has no adjustments. Switching it back on should restore the layer's adjustments: its own stored values, with defaults for the rest. The submenu should also build cleanly in a plain test under the editor theme, so this behaviour can be checked without running the app.

EditorSubmenuAdjustView takes a layer through setItem and reports changes through adjustListener. Its top bar binding holds a close button, title, on/off switch and Done button. The switch is typed as SwitchMaterial, from the Material components library. I want a Robolectric test that inflates the submenu directly in a ContextThemeWrapper with R.style.Theme_Editor. The Material switch probably depends on a Material Components parent theme, and I'm not sure Theme_Editor provides one. AppCompat's SwitchCompat only needs an AppCompat theme. So I'll change the binding's TopBar to take SwitchCompat rather than work around it in the test with a different theme. The layout XML that declares switch_enable probably has to change to the same class, or the binding's cast will fail. That needs a look, along with any other code that references the old type. The view is found as a CompoundButton, so the test itself doesn't care which switch class is used.

The test should pin down the exact sequence reported to the listener. I'll start with a layer holding only contrast at 40. The first click, switching off, must report an empty list. The second click must report brightness 0, the stored contrast 40, saturation 0 and opacity 100, in that order. That checks that the stored value survives the round trip, that missing adjustments get their defaults, and that the ordering stays stable.